The byte-reading helper class `ByteUtil2` (and the logger `Logger2`) has a vague numbered name that says nothing about its role. It should be renamed to something descriptive tied to the wristband protocol. Every caller, including `FloatRecordDecoder`, should use the new name so that the codebase reads clearly.

`FloatRecordDecoder.decode` reads two fixed-point values through the shared helper. It reads offset 6 as the primary value and rejects anything at or below zero. It reads offset 4 as `secondValue`. Both are divided by 100. The helper is `ByteUtil2`, and the trailing "2" tells a reader nothing. I'm renaming the class to `WristbandByteUtil`, and `Logger2` to `WristbandLogger` in the same pass. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for the same thing. The helper is in `app.util`, so a clean rename is simpler.

The rename touches every importer. That includes `RecordParser`, `ChannelPacket.toString`, the parsers for dial info, LCD shape, exercise target, time info, MAC address, sync size and healthy realtime data, and `ReceiveDataConsumer`. Any other importers still need a search so nothing is left pointing at the old name. Method names and arguments stay the same, including `readInt`, `readShort`, `readValue`, `readUnsignedInt`, `toHexString` and `bytesToString`, so behaviour shouldn't change. A compile check is the main safeguard. A decoder test should confirm that a non-positive value at offset 6 still returns null and that offset 4 still lands in `secondValue`.